Several chunking loops still write `cur.append((char) c)` even though the value is probably already a `char`. The cast is noise and likely triggers redundant-cast warnings. The goal is a plain append in these loops and the sibling classes, with chunk output unchanged.

Each of these chunking loops appends the current character to a `StringBuilder` and closes a chunk when a mixed value's masked bits are zero. The comment in one loop says every char read goes into exactly one chunk, so joining the list gives back the first 64 chars. That only holds if the appended value is a `char`. I believe `c` is already declared as one, so `(char) c` is a redundant cast and adds nothing. Before removing it I have to check the declaration of `c` at all three sites. If any of them is an `int`, `append(c)` would pick the `int` overload and write decimal digits, which would break the invariant.

The same redundant cast appears in `Scrambler`, `MixHasher2` and `MixHasher4`, so I want to clean all of them together and check each loop variable the same way. A test should pin down that joining the returned chunks gives back the input prefix character for character, including a non-ASCII char. That way an accidental `int` append fails loudly.